The reset-best-score test in the kanji catch rules tests waits for the confirmation popup by polling in real time. It sleeps 10 ms and idles the looper, up to 200 times, until the popup view becomes visible. That makes the test slow and timing-dependent, and it relies on a sleep helper borrowed from the game test class, which is being reworked. The popup should be ready as soon as the reset button is clicked and the main looper is idled once. The ticking test's real waits should still work without that shared helper.

Today `reset()` clicks `textview_reset_btn` and then loops. Each pass calls the shared `sleep(10)` and `idle(0)`, and the loop stops when `view_pop` is visible or after 200 passes. Only then does it check the "Reset the best score?" message. The popup shows only after its blur screenshot task runs as an AsyncTask on a background executor, so the test has to wait on real time. My plan is to skip the waiting. Before the click I point `ShadowPausedAsyncTask.overrideExecutor` at `Runnable::run`, so the blur shot runs at once on the calling thread. A single `idle(0)` should then be enough to deliver the result and show the popup, and the assertions stay the same. Polling with a shorter interval would still depend on timing, so I am not doing that.

The override is static. The game test installs its own executor (`tasks::add`) in `setUp`, and I am not sure Robolectric resets it between test classes. So I set it inside `reset()` on every call rather than once in a class setup. Whether it leaks into later tests still needs a look.

The game test no longer needs the shared `sleep` helper; its frames no longer wait on FPSManager's thread. So I am dropping that import here. `run(int ms)` in the `ScreenUpdateManager` ticking test still needs real time to pass, so it calls `Thread.sleep(10)` directly. That means `run` declares `InterruptedException`, and `screenUpdateCallbackTicksWhileAllowed` declares `throws Exception`. I am also folding the separate JUnit assert imports into one wildcard import, matching the game test. The test should still confirm that the popup message appears right after the click. It should also confirm that pressing either button hides `view_pop`, with no real delay needed.